The navigator client exposes several overlapping methods for the same one-time-password steps, and each screen calls its own variant: authenticate, confirm or plain submit for entering a code; resend for requesting one; reload or recover for error recovery. This makes the flows hard to follow and maintain. Every screen, including unsubscribe, should use one shared set of calls.

In UnsubscribeActivity, submitting the one-time password calls navigatorClient.authenticateOnetimePassword with userAccountManager.credentialType plus the password. The resend path calls resendOnetimePassword(smsOnly). The non-dialog error branch calls reloadScreen(). Other activities reach the same server steps through differently named methods, some of which take a credential type and some of which don't. The client is being consolidated, so this activity has to move to the unified names. Those are submitOnetimePassword(password), requestOnetimePassword(smsOnly) and errorScreen().

The submit call no longer carries the credential type, so I'm assuming the client or the session already knows it. That assumption needs a look, to confirm unsubscribe still hits the right endpoint for each CredentialType. The resend flag keeps its smsOnly meaning. I need to confirm requestOnetimePassword reads a true value the same way here as in TicketingQrActivity, which passes isEmailResend. The existing check that applies a resend result only while the one-time password fragment is still in the container stays as it is. Tests should cover three things for unsubscribe: submit, resend with both flag values, and the error fallback, with the expected requests and screens for each.